The card-selection helper in GroupsTest fails on screens whose selection list only appears after the cards finish loading. It keeps waiting until it times out, even though the rows are there. Tests that tick cards in a group's picker need to find the rows reliably once they show.

Today choose looks up lv_content once, before waiting. On these screens the list belongs to the view that the screen's loader (BaseLoadHolder) builds once the cards are loaded. If the lookup runs before that, rows stays null. The lambda captures that null, so the wait condition can never become true, and the helper times out on a list that does exist by then. Even when the list is found early, a rebuilt view could leave a stale ListView in hand.

The fix is to look the list up again inside the wait condition on every poll. After the wait succeeds, I look it up once more for the tap, so the tap reaches the view that is on screen. Each name gets its own wait, so a rebuild between ticks is also handled. I extend the doc comment to explain why. A test should cover a picker whose list shows up only after loading.